In the success branches that handle the daily menu and menu prices responses, the result is copied into a throwaway local before being passed to ApiResponse.create. The indirection adds noise without purpose. Remove it so the code reads directly, with no change in behaviour.

Both the daily menu call and the menu prices call take the HTTP status from result.code() and branch on it with a when. In the 200..299 branch each one assigns result to a local named data, passes data to ApiResponse.create, and wraps the outcome in Resource.success. The data local is only an alias for result and is never read again, so it does nothing. I'll pass result straight to ApiResponse.create in both places. The same object goes in, so what comes out is unchanged.

I'll keep the local named response inside each branch. Folding it into Resource.success would be a bigger edit than this cleanup needs. I won't touch branch order either. The comment about keeping the special case above 400..499 matters because when takes the first match. No other code needs changing. Existing tests for successful responses should still pass, showing that a 2xx still yields Resource.success wrapping ApiResponse.create(result).